The Javadoc on the course detail test starts with "E3:", a label that means nothing to a reader of the test. The comment should describe only the behaviour being checked. Other tests probably carry similar labels and should be cleaned the same way.

The test courseDetailPlaysTracksAndTakesComment in CourseDetailTest has a Javadoc that opens with "E3:". The rest of the sentence already says what the test covers. A hot course's detail counts the view, plays the video, shows info and comments, tracks study on its timer and takes a comment. It also covers a failed comment refresh stopping, and a failed load more's late answer leaving a pull's page as it is. The prefix adds nothing and is probably left over from some outside numbering scheme that goes stale.

I am dropping the prefix and starting the sentence with a capital "A", keeping every other word so the description stays exact. This touches only the comment, not the test logic, so the test should pass as it did before. Other test classes that extend EducationTestBase likely have the same kind of label and need a look so they stay consistent.